The interface that the captcha helper calls once it holds an hCaptcha token is named ApiService, but it is not a network service. It is the sign-in screen's presenter contract: requesting a token, sending a verification, resetting a password, requesting a phone code, and signing up. The name misleads anyone reading the captcha flows or the sign-in presenter, and it is easy to mistake for an HTTP client interface. The interface should carry a name that says it is the auth presenter, with no change in how any captcha flow behaves.

Every public entry point in HCaptchaHelper takes the sign-in presenter as a parameter typed ApiService from the auth package: requestTokenWithCaptcha, sendVerificationWithCaptcha, resetPasswordWithCaptcha, requestPhoneCodeWithCaptcha and submitSignupWithCaptcha. So does the private submitAuthWithCaptcha, which picks the kind of sign-up once the token arrives. The parameter is already called presenter, the null checks already say "presenter", and the interface's own doc comment calls it the sign-in screen's presenter. Only the type name disagrees.

That mismatch is the whole problem. SignInPresenter implements ApiService alongside InfoValueHolder and probably also uses Retrofit, since it imports retrofit2.Call. A type called ApiService sitting next to real network calls reads like a Retrofit service definition. Someone could reasonably add endpoint methods to it, or look for an HTTP implementation that does not exist. Renaming the interface to AuthPresenter makes the type match its role and its parameter names.

I want a plain rename and nothing else. One option is to type the helper's parameters as SignInPresenter directly. That would tie a general captcha helper to one screen's class and make it harder to substitute a fake in tests. Another is to add a new interface that extends the old one, but that leaves the misleading name in place and gives two names for one contract. Java has no type alias, so a clean rename is the honest choice. The interface stays in the auth package, and its file has to be renamed to match, because a public interface must live in a file of the same name.

Behaviour must not move. The null-presenter paths stay exactly as they are: requestTokenWithCaptcha goes straight to the auth service when the presenter is null, and requestPhoneCodeWithCaptcha drops the token silently. The Intrinsics.checkNotNullParameter calls keep the "presenter" label. The method set on the interface stays the same, including requestToken with a captcha token and sendVerification, so every call site inside the helper keeps compiling once the type name changes. The close-challenge handling (navigating back in most flows but not in the phone-code one) is untouched.

Beyond this file, I update the import and the implements clause in SignInPresenter. I still need to search the whole project for any other reference to auth.ApiService: other implementers, test fakes, mocks, DI bindings, and any ProGuard or R8 keep rules that name the class by its fully qualified string. A stale keep rule would not break compilation but could break a release build. I should also make sure nothing else in the project is named ApiService in a different package, so the search does not miss or wrongly touch it.

Since this is a rename, the compiler is the main guard. A useful test would still pin down that SignInPresenter can be passed to each HCaptchaHelper entry point as the renamed interface. It should also pin down, with a fake presenter, that a successful token reaches the matching presenter method with the captcha token. The null-presenter cases for requestTokenWithCaptcha and requestPhoneCodeWithCaptcha should keep their current outcomes.